On the home screen, the chosen city's name and code fall out of step. cityname persists across new MainActivity instances, but citycode goes back to 24 whenever an instance starts without extras. Later screens then show one city but load another city's data. The name and code should persist together.

In onCreate, MainActivity reads the intent extras into bunlde and, when they exist, sets citycode from "cityid". cityname is a public static field, so the last city chosen survives into any later instance. citycode is a private instance field initialised to 24, so a fresh instance started without extras shows the remembered name while using code 24. The comment already admits this: without extras, citycode stays 24 while cityname keeps its static value.

The smallest fix that keeps both in step is to make citycode static too, so both values share the same lifetime. The other option, passing the city on every intent that opens the home screen, would mean checking every caller, and it would still break on any launch that forgets the extras. A static field keeps 24 as the initial default until a city is chosen. I'll update the comment to match. A test should pick a non-default city, start a new MainActivity without extras, and check that both the name and the data requests use the chosen city's code.